The FAQ expandable list adapter resolves its layouts, view IDs and expand/collapse icons through helper classes in a separate `pe` package (`LayoutIds`, `ResourceIds`, `DrawableIds`). Other adapters and dialogs in the app use a different set of these helpers. That split makes resource references inconsistent across the codebase and ties the adapter to classes outside the app's own resource system. The adapter should take its resources straight from the app's generated `com.fenlavik.R`, with list behaviour left as it is.

Right now the adapter reaches its resources through `pe.LayoutIds`, `pe.ResourceIds` and `pe.DrawableIds`. It uses them to inflate `item_faq_child` and `item_faq_group`, to find `tv_child_item`, `tv_list_item` and `expand_img`, and to pick between `ic_expanded` and `ic_collapsed` on each group bind. Sibling classes such as the net banking adapters and the tooltip dialog import an `app` variant of the same helpers, so two parallel holder sets exist. I'm moving all of these classes onto `com.fenlavik.R`. The resource names already line up one to one, so the fix is just to swap in the `R.layout`, `R.id` and `R.drawable` counterparts.

I'm keeping the code around the references as it is. The child row is still inflated with a null parent, as the comment there explains. The icon is still set on every bind so recycled group views don't show stale state. I could route the `pe` holders to `R`, but that keeps the indirection alive. Pointing straight at `R` lets the build check that each resource exists.

After this, I need to check whether anything else still imports the `pe` helpers before anyone removes them. I also need to confirm that every referenced name exists in the project's resources so compilation succeeds. A test should bind a group view in both expanded and collapsed states and assert the right drawable each time. It should also check that child and group rows inflate and show the mapped FAQ text for their position.